The image source chooser in ImageFetcherImpl is built with its own sheet builder, which has a separate listener type and a separate dismiss call, and the result has to be cast to SourceSheet. The other image and file choosers are moving onto the shared list dialog in DialogHelper. This chooser should move with them so it looks and closes the same way as the rest.

Today ImageFetcherImpl makes a local DialogHelper, which shadows the loading-dialog field. It calls sheetBuilder(activity), attaches a SheetItemListener and closes the sheet through dismissSheet(). The builder chain is cast to SourceSheet so that show() can be called on it. DialogHelper now has a listDialog builder that takes an ItemListener, and ImageUploadAction and FileChooserHelper are switching to it. I want this chooser on that same builder, so the sheet-only path and its listener can go. The builder's methods already match the ones used here: cancelText, listener, items and cancelable. Its cancelable() returns the builder, which has show(), so the cast can go too. Closing changes from dismissSheet() to dismiss() on the local helper. Because that helper is still the shadowing local, dismiss() still acts on the chooser and not on the upload waiting dialog.

The behaviour should stay as it is. A pick only closes the dialog, and the image comes back through the activity result for requestCode. The listener's dismiss() reports failure with an empty FetchImgResult. cancelable(false) is still passed, and show() still runs only when isActivityAlive(). The list dialog builds its rows with getItemText() on MenuItem, so I need to check that SheetItem is a MenuItem. I also need to check that the cancel line calls listener.dismiss(), because that part of the builder's show() still needs a look. A test should pin three things: item positions reach onItemClick, the cancel line produces the failure callback exactly once, and nothing shows when the activity is not alive.